Log searches drop the caller's extra query filter whenever no access constraint applies, so users without access keys get unfiltered results. Also, a query string only two characters long can wrongly trigger stripping of the trailing "_|_" marker and fail. Both should behave consistently.

Right now `additionalQuery` is added to `resultQueryBuilder` only inside the branch that adds `accessConstrainQuery`, and the comment says outright that it is ignored without access keys. The extra filter should not depend on access constraints, so I move `resultQueryBuilder.must(additionalQuery)` out of that block. Once it runs on every path, callers that pass no extra query reach it too, so I guard it with a null check rather than handing null to `must`. Tests should cover three cases: with access keys and an extra query, without access keys and with an extra query (the filter must now appear), and with no extra query (nothing is added).

The marker check compares `queryStr.length() - emptyEnd.length()` to `queryStr.lastIndexOf(emptyEnd)`. When the marker is absent, `lastIndexOf` returns -1. For a two-character string the left side is also -1, so the check matches. The following `substring(0, queryStr.length() - emptyEnd.length())` is then called with a negative end and throws. `endsWith(emptyEnd)` states the intent directly and avoids that case. A test should pin two- and three-character inputs, the bare marker, and a normal string that ends with the marker.